The location-permission flow in GetPositionCtrl no longer compiles against the current DynamicPermissionManager. Its granted callback is still written for a list of granted permission strings, but the manager now reports a Boolean. The code needs to build again, and still read the location once permission is granted.

GetPositionCtrl asks DynamicPermissionManager for Permission.LOCATION. It shows a rationale and a denied-view message, then hands granted a lambda typed as taking a List<String>. Inside that lambda it calls PrivacyAccessApi.getLocation and uses the result only when it has exactly two entries. The lambda never reads its parameter. The callback type on the manager's side has probably changed to take a Boolean, so the explicitly typed parameter no longer matches.

The smallest fix is to declare the lambda parameter as Boolean and leave the body as it is. I could drop the explicit type and let inference pick it up, but naming Boolean makes the expected shape visible at the call site. Since the body never uses the value, I'm not adding a check on it. I still need to look at whether the manager calls granted with false, because that would change whether getLocation runs. A test should confirm the callback fires on grant and that the two-element location path still behaves the same. I should also search for other granted callbacks that still take a List<String>.